The selection bar's edit button does not respect both of its conditions. Setting the count shows the button for exactly one item even when editing is disabled, and enabling editing shows it for any count. Also, showing the bar without animation while a fade is running can leave it hidden or half-transparent. The edit button should appear only when editing is enabled and exactly one item is selected, and a non-animated show should leave the bar fully visible.

Two places decide the edit button's visibility, and each checks only one condition. In the editEnabled branch, visibility follows editEnabled alone, so with two items selected the button appears. In setCount, visibility follows count == 1 alone, and its doc comment even says it ignores editEnabled. The result is order-dependent: whichever call ran last wins. I'll make both places require editEnabled && count == 1. Recomputing from the stored fields in each setter is simpler than having setCount call the other setter. The comment on setCount also needs updating so it states the editEnabled requirement. The editEnabled branch still calls setEnabled(editEnabled), which I'm not changing.

Separately, the non-animated show path sets alpha to 1 and VISIBLE but leaves any running animator alone. A hide animation in progress would then keep pushing alpha toward 0 and probably hide the bar again when it ends. I'll cancel the animator first if it is non-null and running. Tests should cover every order of setting count and editEnabled, counts of 0, 1 and 2, and a non-animated show during a hide animation.